The group screen's layout now uses different names for its views and binding variable, and the callback that runs after a group is saved still uses the old ones, so it no longer compiles. After a save it must still show the second button, refresh the member list and leave edit mode.

After a successful save, SaveGroupCallback shows a toast, reveals a button, and keeps any existing rolepk, taking the key from the reply only on a first save. It also clears the deleted flag on every person, refreshes the list adapter, resets the right text to "edit", turns off deleteMode, sets a binding variable to false and posts the role on EventBus. The layout now names the button secondButton, the list recyclerView, and the variable hidden. The old names deleteButton, memberList and setEditable no longer match the generated binding.

I only rename the references and keep the logic as it is. Whether hidden=false means the same on screen as editable=false still needs a look in the layout. ItemRemoveListener refers to the same list and needs the same rename. A test should confirm that after a save the button is visible, the list is refreshed and edit mode is off.